The PG list screen subscribes to live database updates and never unsubscribes. After the user leaves the screen, remote changes keep rebuilding its list and replacing the adapter of a finished activity. Each new visit stacks another listener. Updates should stop once the screen is gone.

In onCreate, databasePG.addValueEventListener registers an anonymous ValueEventListener and throws the returned reference away. Its onDataChange rebuilds pglist from the snapshot and sets a fresh adapter on listViewPG. Since nothing ever detaches it, the listener outlives the activity. It keeps the destroyed activity alive through the inner class and keeps doing work on views nobody sees. Each time the screen opens again, one more listener is added.

I'll store the listener in a pgListener field and call removeEventListener on databasePG in onDestroy. That pairs with onCreate, and the comment will say the listener stays attached until onDestroy. Swapping to addListenerForSingleValueEvent would also stop the leak, but it would lose the live refresh the screen relies on. The same fix is going into the brand list, feedback and comment screens. Unlike the feedback screen, pgListener is always set in onCreate, so no null guard is needed here. A test should check that after the activity is destroyed, a remote change to the PG node no longer triggers onDataChange.